The "Was this helpful?" thumbs capsule under assistant messages does not show which thumb the user picked, and screen readers get no clear description or role for the buttons. Tapping a thumb should visibly mark it as chosen, and the choice should be announced properly for accessibility users.

The capsule under an assistant message offers a thumbs-up and a thumbs-down. The file already has tint constants for it: PositiveTint from System.green700, NegativeTint from System.red500, and CapsuleBackground. It also already imports Role and semantics. I want a selected-state model that the composable can hold. A private enum with None, Positive and Negative is clearer than two booleans, because two booleans could allow both thumbs to be set at once. I am deliberately keeping the selection in composition only rather than persisting it. That means the choice will probably reset if the message leaves composition, which is acceptable for now.

For accessibility, I am importing the contentDescription and role semantics properties so each thumb can expose a description and a button role. The composable body and its call sites probably still need updating to track the state and apply the tint. A test should check that tapping a thumb selects it and colors it. It should also check that tapping the other thumb switches the selection, and that each thumb exposes its description and role.